The provisioning CLI still advertises a `modifyInstance` (`-mi`) command in its help output. It should not be offered. Drop it from the command set so that help no longer mentions it and users cannot invoke it. Import and install must keep working cleanly.

The Commands enum ends with MODIFYINSTANCE. It wires a ModifyInstance action with Parameters(true), the components SdSecurityComponent, ProductRepositoryManagementComponent, InstallerComponent and ProvisioningComponent, the description Messages.Command_ModifyInstance_Description, an empty error message, and the tags "modifyInstance" and "-mi". Help is probably generated from the enum's tags, so removing the constant is what takes the command out of both help and dispatch. Because it is the last constant, the previous entry, DEPLOYFEATURESTOPROFILE, has to become the terminator and end with a semicolon instead of a comma.

Once the constant is gone, Command_ModifyInstance_Description has no user left. I'll drop it from Messages and from its properties entry. The ModifyInstance class and any other references to it still need a look to see whether they should go too. The help test should assert that "modifyInstance" appears nowhere in the output, not just that the old help line is missing. The import and install runs should also assert that no NoSuchMethodException shows up in their logs.